In the history screen, tapping a wash fetches its invoice asynchronously. If the user switches to another tab, such as Appointments, before the invoice arrives, the late answer should be dropped rather than popping a dialog over the new screen or touching a detached fragment.

Today, clicking a wash row in the history fragment starts an invoice request, and the callback builds an AlertDialog from the fragment once the response comes back. Nothing seems to check whether the fragment is still attached when that happens. If the user taps the Appointments item in the bottom navigation first, Fragment_Appointments replaces the history fragment. The callback probably still fires and tries to show a dialog with a context that is gone, or shows a stale invoice over the wrong tab. The fix belongs in the callback: it should return early when the fragment is no longer added or has no activity. Cancelling the call in onDestroyView is another option, but a guard also covers responses already queued.

The test extends the existing history test. It dismisses the first invoice, clicks the wash again, switches to the appointments tab, runs executePendingTransactions, then settles. It asserts that the content fragment is Fragment_Appointments and that ShadowDialog.getLatestDialog() is still the earlier, dismissed invoice, so no new dialog appeared.